The invite card screen calls its libraries through names that are unclear, such as ViewModelProvider.b_2(), e_2.b_2(...).z(...).x(...).a().a() and x7.a_2.d { }.p(z7.a_2.a()).l(). Nobody can tell from them what gets built or on which thread. Sibling room screens and view models have the same problem. The screen should use the libraries' real public API names: the view-model factory, the QR encoder builder and the RxJava completable. Behaviour must not change: the same QR image for the invite URL, and the same save and share flow.

Today the fragment gets RoomInvitationVModel from ViewModelProvider.b_2(). It builds the invite QR bitmap with a chain on e_2: a factory call with the context, then z(ParsedResultType.URI), x(url) and two a() calls. In runWithBitmapAsync it wraps the capture-and-run block in x7.a_2.d { }, then calls p(z7.a_2.a()) and l(). Going by the argument types and the call order, these are probably the new-instance view-model factory, the QR encoder's builder steps (type, contents, build, encode as bitmap) and an RxJava Completable created from an action, subscribed on a scheduler and then subscribed. The names are the only problem. The logic around them is fine.

I am mapping each call to its readable equivalent and leaving everything else alone. That means ViewModelProvider.NewInstanceFactory(), QREncode.Builder with setParsedResultType, setContents, build and encodeAsBitmap, and Completable.fromAction with subscribeOn and subscribe. I need the matching imports for QREncode, Completable and AndroidSchedulers, and the import for e_2 goes. The existing scheduler z7.a_2.a() is probably the Android main-thread scheduler, so I use AndroidSchedulers.mainThread() to keep the same threading. I should confirm that mapping. If it is wrong, the capture would run on a different thread than before, and the toast in the catch path depends on that.

Other room screens and a view use the same unclear factory call, and at least one view model uses an unclear scheduler (a_2.c(), most likely Schedulers.io()). Those get the same treatment so the code reads consistently. A test should check that the fragment still obtains its view model. It should check that the QR bitmap for a given URL is non-null and has the same content as before. It should also check that runWithBitmapAsync still runs its block once, and still shows the "图片过大" toast when capture fails.